Across many screens, dialogs are released with a call to a method named `c()`. This name says nothing about what it does, so readers cannot tell that it closes the dialog. Dialog teardown should read clearly at every call site. Readable teardown matters because these dialogs must not outlive their activity or fragment.

In this activity, `normalDialog` is closed through `c()` in two button handlers. The first handler closes the screen when there are no projects to show. Both handlers then call `finish()`. In `onDestroy`, `c()` is also called on `bottomDialog` and `normalDialog` after null checks. The same pattern runs through many other screens: `BaseActivity` for its message, rationale, permission and GPS dialogs, fragments in `onDestroyView`, and the wait, progress and action-sheet dialogs in various activities. It is unclear what `c()` stands for. It is probably a dismiss that skips the dialog's own dismiss behaviour.

I am giving that method a descriptive name, `superDismiss`, on the dialog base class. Every caller then switches to the new name. A partial rename would not compile, so every call site in the project has to change together, including the files not looked at here.

Behaviour should stay exactly the same: each null check and each `finish()` keeps its place. The only check I need is that the build passes.